The API model classes mark their JSON field names with an annotation, `com.e.a.f(a = ...)`, whose name and attribute are unclear. This makes the mapping hard to read and hard to trust. Each model, including the image-path model, should declare its JSON names with Moshi's standard `@Json(name = ...)` annotation. The wire format must stay exactly the same.

`ImagePaths` holds five public String fields, `mdpi`, `hdpi`, `xhdpi`, `xxhdpi` and `xxxhdpi`. Each defaults to null and is annotated with `com.e.a.f(a = "...")`, using a key identical to the field name. It is unclear what that annotation is or what processes it. I want to swap each one for `com.squareup.moshi.Json(name = ...)` with the same key string. That keeps the serialized names and the null defaults untouched.

Since every key equals its field name, I could drop the annotations altogether. I prefer keeping explicit names to match the other models, such as `PlatformImages`, which nests `ImagePaths` under "android". Explicit names also mean a future field rename won't silently change the JSON. This file has no import, so I keep the fully qualified form. Files that import the old annotation switch to importing `Json` instead.

I still need to confirm the Moshi dependency is present and that the adapters honour `@Json`. A test should deserialize JSON containing all five density keys into `ImagePaths` and check each field. It should also check that absent keys leave fields null.